The training list crashes when binding an item whose image address is empty or only whitespace. Such items should still show their title and category with a fallback image, so one incomplete entry does not break the whole screen.

In onBindViewHolder I pass images.get(position) straight to Picasso's load, with the launcher icon as the placeholder and R.drawable.na as the error image. Picasso's load(String) rejects a path that is empty or blank after trimming by throwing an IllegalArgumentException rather than failing softly. So an entry with an empty or whitespace-only image string crashes the bind, even though the error drawable looks like it should cover that case. A null string, by contrast, is accepted by load.

The smallest fix is to normalise the value inline: if the entry is null or trims to empty, pass null to load, and otherwise pass the string unchanged. The rest of the chain and the title and category binding stay the same. One thing to note is that with a null path Picasso probably shows the placeholder, not the error drawable, so a blank image shows the launcher icon instead of R.drawable.na. A test should bind items whose image is an empty string, only spaces, null, and a valid URL, and check that none of them throws.